In the monthly payment detail screen, the owner list's item click and child-click handlers cast the result of `ownerAdapter.getItem(position)` to `PaymentDetailOwnerEntity`. These casts are noise and should go, leaving behaviour unchanged and the handlers easier to read.

Both `ownerAdapter` listeners in this activity do the same thing. They fetch the row with `getItem(position)` and cast it to `PaymentDetailOwnerEntity`. One is the item click handler that skips rows with an empty `getSubjectId()`. The other is `onItemChildClick`, which switches on child view ids such as `ivCheckLev1` and `ivCheckLev2`. Dropping the cast only compiles if `getItem` already returns `PaymentDetailOwnerEntity`. That probably means the adapter extends a generic base typed on that entity, and I still need to confirm this in the adapter's declaration. If it returns Object, the cast has to stay or the adapter has to be made generic. That would be a wider change, and I'm not making it here.

Nothing else in these handlers changes. The fast-click guard, the empty-subjectId early return and the switch all stay the same. No test is needed beyond a successful compile and checking that tapping an owner row still behaves as before.